Across the Android screens and adapters, local variables carry meaningless or misleading names like map7, map6, quoteRss, valueIWantToSave and edmdatetime. These make request and parsing code hard to read and review. Give them names that say what they hold, with no change in behavior.

In the feedback parsing in InterviewFeedback, each entry map1 yields a nested "feedbackQuestionCompany" map. From that, map7 pulls "feedbackQuestion", and map6 is the "questionOption" map from which "optionLabel" is read. Nothing in the names says which is which, so a reader has to trace the get calls to learn that map7 holds the question and map6 the option. I'll rename them questionMap and optionMap. The null checks, the toString calls, the surrounding try/catch and the FeedBackModel construction all stay exactly as they are.

This is purely local renaming. Each variable lives only inside its block, so there's no risk of shadowing or affecting callers. The other files get the same treatment: cookie strings become cookieValue, URL parameters become url or params, and the logo path becomes path. A reasonable check is that everything compiles and that feedback still lists question, option and comment as before. Behavior is unchanged, so I don't expect to need new tests.